BaseActivity no longer lines up with the rest of the app. LanguageConfig and TokenConfig have moved into a preferences subpackage, and DownloadMusicRepository now sits beside OfflineCacheManager in the download2 package. BaseActivity still imports them from their old places, so it breaks the build. It also reaches the event bus and router singletons through short, unclear type names, while the other classes being updated use EventBus.getDefault() and ARouter.getInstance().

BaseActivity should compile against the new package layout and reach those singletons the same way the other classes do. Its runtime behaviour must not change.

Right now BaseActivity imports DownloadMusicRepository, LanguageConfig and TokenConfig straight from the utils package. The repository now belongs under download2, next to OfflineCacheManager, and the two config classes belong under a prefs subpackage. Until the imports follow them, this class fails to compile, and so does everything that extends it. In the same file, the settings bootstrap posts MessageEvent(1) through org.greenrobot.eventbus.c.a(). Three navigation spots go through com.alibaba.android.arouter.c.a_2.a(): the cached-season screen, startLoginActivity and startWxBindPhone. It is unclear what those short type names stand for. SubjectDetailActivity, CoursePlayActivity and DlnaCastManager are switching to EventBus.getDefault() and ARouter.getInstance(), so this file should match them.

BaseActivity already writes these singletons fully qualified at the call site rather than importing them. I'll keep that style and swap in the readable names in place. That keeps the change small and avoids adding imports that could clash with names already used in this large class. I'll only touch the singleton lookup. The chained calls that follow stay exactly as they are: .d(...) for posting, and .a(path), .a(key, value), .a(this, requestCode) and .j() on the router. Their short names are unclear too, but renaming them is a separate concern and is not needed for this move.

Behaviour has to stay identical. MessageEvent(1) is still posted after saveDefaultSetting runs when there is no current setting. The login route is still "/activity/login" with request code 10012. The phone-binding route is still "/activity/login/phone" with type 3 and request code 10013. The cache screen still opens "/activity/cache/season". I also need to check whether any other code in BaseActivity uses the moved classes or the old short names, and whether subclasses inherit imports that now have to be updated themselves.

A test should show that the module builds with the new packages. It should also check that starting login and WeChat phone binding still launch the same routes with the same request codes and extras. Finally, it should confirm that subscribers still receive MessageEvent(1) after default settings are created.